The view-binding class for the basic profile list's row holder uses unclear names: its unbind entry point is called `a()` and its view lookups go through `Utils.c(...)`. Other row-holder bindings in the app use yet other helpers. Callers expect the standard `Unbinder.unbind()` and the standard ButterKnife lookup, so this binding should use the same names as the rest. That keeps it compiling, readable and consistent.

Today the constructor fills menuListItem, menuListHeadline, menuListValue and menuArrow from the source view by resource id through `Utils.c`. It passes a field description string and the expected class, LinearLayout for the first and TextView for the others. The unbind logic sits in a method named `a()` marked `@Override`. The field comment also says the target is "Nulled by a()". If `Unbinder` declares `unbind()`, that override probably does not line up, and anyone calling `unbind()` on this binding would not reach the cleanup. The name `c` on `Utils` is unclear and says nothing about behaviour. Sibling bindings use `c_2.c` or `ViewUtils.findViewAsType`, so each file reads differently.

I'll rename the method to `unbind()` and fix the comment. I'll also switch the four lookups to `Utils.findRequiredViewAsType`, which keeps the same arguments, so the id, the field description and the type all carry over unchanged. I could wrap or alias the odd helper instead, but that keeps the confusing name alive. The other ViewHolder bindings are being moved to the same `butterknife.internal.Utils` calls, and MainActivity's binding uses `butterknife.internal.Utils` too, so this file should match them. The body of unbind stays as it is: it reads target, throws IllegalStateException("Bindings already cleared.") on a second call, then clears the fields. A test should bind a holder against an inflated row and check that all four fields are set. It should also check that calling `unbind()` twice throws on the second call, and that a missing or wrongly typed view fails with a message naming the field.